Subtitle cues reach the consumer through SubtitleBufferPool's callback, which for every kind except 22 casts its target to a StatementBuilder. The code that collects cues now hands it a Guava ImmutableList.Builder, so the cast would fail. Cues must still be collected for those kinds.

Today accept switches on kind. Kind 22 passes the CuesWithTiming to the subtitle extractor. Every other kind casts target to StatementBuilder and calls addCues. The code that supplies these targets is moving to Guava's ImmutableList.Builder. ClickHandler, for example, now creates builders with ImmutableList.builderWithExpectedSize where it used to use an ObjectArrayBuilder. So the default branch here has to agree with that.

I am casting the default branch to com.google.common.collect.ImmutableList.Builder and calling add with the cue. I could wrap the builder behind the old StatementBuilder type instead. That only keeps an adapter alive for no gain. I also update the comment so it names the new target type. Kind 22 stays as it is. I still need to check every place that builds a SubtitleBufferPool with a non-22 kind, so that none still passes a StatementBuilder. A test should check that a non-22 pool adds each cue it receives to the builder, in order, and that kind 22 still goes to the extractor.